On the reading-book quiz "choose" page, text options misbehave. When option rows are bound again, such as when the page gets a new option list or a row is reused, the audio playing animation can show on the wrong option or on several at once, and old rows stay attached to the playing-audio state. Also, tapping one option and then quickly tapping another is counted as a double tap, because all options share one tap counter. Each option should show the playing animation only for its own audio, stale rows should stop reacting, and quick taps on different options should not combine into a double tap.

Right now every call to bind an option registers a fresh lambda on `viewModel.getPlayingUrl()` with `observe(activity, ...)`. That observer is tied to the activity lifecycle, so it stays until the activity is destroyed. When a `BaseViewHolder` is bound again, the old lambda is still attached and still holds the previous option. It compares the URL to the old `option.getAudio()` and toggles `imageAudio` and `lottieAudio` on the same binding, so old and new observers fight over one row. A quiz page that gets a new option list adds another set on top. That is the cause of the wrong or doubled animation, and the cause of stale rows staying attached.

I will keep a per-holder record of the observer I registered. On bind I remove the previous one for that holder before I add the new one. I use a `WeakHashMap` keyed by the holder, but each stored observer captures its holder, so the map still keeps holders alive. I could instead switch to observing with each row's own lifecycle, but these holders do not seem to have one, and the activity is the only owner passed in. So explicit removal fits the code better. For the case where the whole option list is replaced, I will add a `release()` that removes every recorded observer. Nothing calls it yet, so the quiz page binding code still needs a look to call it before it installs new options.

The tap logic has one `clickCount` and one `handler` for all options. The 400 ms single/double check keys only on the count. A tap on option A followed within that window by a tap on option B reaches a count of 2 and is treated as a double tap. I will remember the last tapped view. When a tap comes from a different view, I will clear the handler's pending callbacks, reset the count to 0, and then count the new tap. One consequence is that A's pending single-tap action is dropped, so only B's tap takes effect. That seems correct, since B is the latest choice. `removeCallbacksAndMessages(null)` clears everything on this handler, which is fine only if nothing else posts to it, and that is worth confirming.

Tests should rebind the same holder with a different option and check that only one observer stays active. Setting the playing URL to the old option's audio should then leave the row showing the static icon. After `release()`, changes to the URL should no longer touch any row. Two quick taps on different options should each count as a single tap. Two quick taps on the same option should still be a double tap.